Several Robolectric tests copy the same inline loop: sleep briefly, idle the main looper, and repeat until Glide has set a drawable, giving up after a few seconds. The copies should be one shared wait so the timeout and idling behave the same everywhere, and the tests read more simply.

Today ImageEditActivityTest, MainsplshActivityTest and AppLauncher each carry their own loop: up to 300 rounds of Thread.sleep(10) followed by idling the main looper, either through Editor.idle() or shadowOf(Looper.getMainLooper()).idle(). The sticker test also re-fetches the first grid child on every round, because the grid may have no children yet. I'm adding a public static idleUntil(BooleanSupplier) on Editor, next to idle(), that keeps those 300 rounds of 10 ms. Each caller then passes just its condition. AppLauncher can drop its direct shadowOf and Looper imports, since Editor does that idling for it.

For the sticker test, I idle once before reading child 0 and then wait only for its drawable. This assumes the GridView has laid out its children after a single idle. If it hasn't, getChildAt(0) returns null and the test fails there instead of retrying, so I should probably check this. The lambda needs first to be effectively final, which is why it is assigned only once. When the wait runs out, idleUntil returns without throwing, so each test's existing assertNotNull still reports the failure.